When the chat list works out the gap between two neighbouring messages, the earlier message's time is read through its own hand-written type check that expects only three message kinds. It should be read the same way as the current message's time, so every message type behaves alike.

Today the time comparison reads the current message's time through `timeOf(currentMessage.object)`, but the previous message's time goes through its own chain: `ZGLChatTypeLogoutBean`, then `ZGLChatTypeLotteryBean`, and otherwise a blind cast to `ZGLMqttChatBean`. The two sides can disagree. If the previous message is of some other kind that `timeOf` handles, the cast probably fails. Each branch of the chain also repeats the same `st12` assignment. The helper already exists and is used for one side, so I'll call `timeOf(lastMessage.object)` as well. That is simpler than adding another `instanceof` branch, and it keeps the type dispatch in one place.

I still need to check what `timeOf` returns for a type it doesn't recognise. If that is null, `format.parse` will throw, just as a bad cast does now. A test should place each message type as the previous message, followed by a normal chat message, and check that the time gap is worked out without an exception.